The fingerprint authenticator calls RxJava operators and schedulers by short, unclear names such as `Completable.i()`, `.x(Schedulers.c())`, `.j(...)` and `.A0(...)`. These do not match the public RxJava API, so the class is hard to read and probably will not compile against the standard library. The class should use the normal RxJava method names and keep its current behaviour.

The authenticator returns RxJava types. In `createNewSecretKey`, the pre-Marshmallow branch returns `Completable.i()`, and the key-creation action is scheduled with `.x(Schedulers.c())`. In `authenticate`, the pre-M path turns `Observable.just(AuthenticationErrorEvent.UNKNOWN)` into the base event type with `.j(AuthenticationEvent.class)`, and the main stream uses `.A0(Schedulers.c())` before `onErrorReturn`. From the surrounding use I read these as `complete()`, `subscribeOn(...)`, `cast(...)` and `subscribeOn(...)`. `Schedulers.c()` is probably the I/O scheduler, because creating crypto keys is blocking work that belongs on `Schedulers.io()`.

I'm only renaming to the public API. The threading and error handling stay as they are. The key points are that subscription still moves off the caller's thread, and that the `onErrorReturn` fallback still comes after it. Even so, I should confirm `Schedulers.c()` really maps to the I/O scheduler, not computation, before I commit to `io()`. A test should check that the pre-M paths complete, or emit UNKNOWN as an `AuthenticationEvent`, and that key creation runs on a non-main thread.